RecordPerformSearchLambda no longer fits the current logging and repository APIs. It still goes through AppLogger's instance accessor and calls the repository's old update method, and these no longer line up with what those components expose. The class should work with their present shapes again, with its behaviour unchanged.

Right now the lambda logs through AppLogger.instance.log and persists the decremented valmeTo through usecase.repository.updateValmeTo. AppLogger is probably an object now, since another logging sink already calls AppLogger.d and AppLogger.e directly. So I'll call AppLogger.log(TAG, ...) in both places: the skip message and the skipCount transition message. The repository method is probably now named saveValmeTo. That is a rename at the call site only. It still returns a result that I unwrap with getOrThrow, so a failure throws and Unit is emitted only on success.

The control flow stays as it is. The lambda skips when isCompleted is true or launchCount is greater than 2, still emits Unit, and otherwise lowers skipCount by one. I still need to check that saveValmeTo has the same upsert semantics that updateValmeTo had. Tests should pin down three things: the skip branch emits Unit without saving, the saved copy has skipCount decremented, and a failing save propagates instead of emitting.